When a chat request gets an HTTP error, or a successful response with an empty body, the chat model calls no callback at all. The presenter never hears back, so the screen can wait forever with no error shown. Those cases should be reported as failures, the same way network errors are.

In MessageCallback, onResponse routes HTTP 402 to onLowBalance, and otherwise acts only when the response is successful and the body is present. Then it routes an "ok" status to onSuccess with the result, and any other status to onStatusFail. Every other outcome falls through silently, which the class comment even states. The caller is left hanging on non-2xx responses other than that routing, and on null bodies. I'll add an else on that outer check that calls onFailureError with a Retrofit HttpException built from the response. That reuses the existing failure path and passes along the status code and error body, so no new callback method is needed. The other models change the same way, so presenters see one consistent contract.

One edge case: a 2xx response with a null body also becomes an HttpException. That is a little odd, but it still gives the presenter a signal. I'll update the Javadoc to match the new behaviour. A test should check that a 500 and an empty 200 each call onFailureError exactly once. It should also check that 402, "ok" and other-status replies still follow their current routes.